The list option on the countdown widget style screen (the 4×2 "多项列表" card) talks to the Compose runtime through short names whose meaning is unclear: composer types like q0.l_2 and q0.o_2, methods like B(), X(), g(), L(), h0(), p(), the sentinel k_2.a and the lambda helper y0.i_2.d. Nobody can tell what this item does without tracing each name. It should read in terms of the public androidx.compose.runtime API, like the neighbouring single-card item and picker. Behaviour must not change: choosing the list style still reports FALSE to onChoose.

The list item's invoke takes a LazyItemScope, a composer and a changed mask. If the 0x11 bits equal 16 and the composer reports it may skip, it calls com.zentavo.todo.R() and returns. Otherwise it opens a replace group with key -1089337373 and asks whether $onChoose changed. It reads the remembered slot, and if onChoose changed or the slot is empty it stores a new CallbackInvoker(onChoose, 1). Then it closes the group and calls StyleCard with the static strings, the onClick handler, a composable lambda keyed -1488203001 wrapping ListStyleContent($listImage), and the flags 200118. The logic is fine. The problem is that every runtime call goes through a name that says nothing.

The calls map onto the public runtime. Composer is the parameter type, ComposerImpl is the cast, and B() is getSkipping. X is startReplaceGroup, g is changed, L is rememberedValue, and k_2.a is Composer.Empty. h0 is updateRememberedValue, p(false) is end(false), and y0.i_2.d is ComposableLambdaKt.rememberComposableLambda. I also need to change the bridge invoke(Object, Object, Object) to cast to Composer, or the typed overload won't match. Another option would be to keep the short names and add comments beside them. But SingleStyleContent, PreviewCategoryContent and WidgetStylesKt are moving to the real API at the same time. This class should match them so one reader can follow the whole screen. Their existing comments about caching the handler and the 200118 mask stay valid.

The group keys -1089337373 and -1488203001 and the 200118 mask must stay exactly as they are. Changing a key would break slot-table identity, and changing the mask would change which StyleCard parameters get compared. The CallbackInvoker tag stays 1, which is what routes the click to FALSE. The two composerImpl locals also stay as they are: one is declared inside the skip block and the other after it, so Java accepts both. The com.zentavo.todo.R() call on the skip path is unclear, and this task does not touch it. ListStyleContent and StyleCard probably need to accept Composer as well, so I still need to check their signatures for any leftover short type.

A test should render the picker and tap the list card, then confirm onChoose receives FALSE. It should recompose with the same onChoose and check that the onClick passed to StyleCard is the same instance. It should then recompose with a new onChoose and check that a fresh handler is built. It should also check that the list preview still shows $listImage.